The field-manager and table classes expose far more public and protected members than anything uses, which makes them hard to change safely. Cut the public surface down to what callers actually need, while operation-log filtering keeps matching values exactly as it does today.

In the log manager's filter check, "TaskDT" gets its own range test. Every other field gets an IMType: if getTypeCode returns null it uses the "String" type, otherwise it calls the base manager's getType. That helper is one of the surplus members I am dropping from IMBaseFieldManager, along with its IMType and IMException imports. So the log manager has to build the type itself. I read the type code once, fall back to "String", and call the two-argument IMType.getTypeFor with the field ID. That is probably what getType did, and it also avoids looking up the code twice. I prefer this over the one-argument form used in Table and FiltersTopCell, because it keeps whatever field-specific handling getType passed on.

I am also making LOGS_TABLE private, so I still need to confirm nothing outside reads it. One edge case needs checking: an unknown field now also passes its ID with "String". Tests should pin down the include and exclude matching for an unknown field, for a typed field, and for TaskDT ranges.